The week view measures itself with its previous measured width instead of the width the parent offers now. After a resize or rotation, cells use a stale width. When the offered width is at least twice the screen width, onMeasure sets no dimension at all, which Android rejects. The view should always size itself from the current spec.

Right now onMeasure reads getMeasuredWidth(), the result of the last pass. On the first pass, when that is zero, it sets the spec width and mHeight. On later passes it compares the old measured width against DensityUtils.getScreenWidth() * 2, derives itemWidth from it, and keeps it as the measured width. So if the parent hands over a new width, itemWidth and the reported width stay at the old width. If the old width is at least twice the screen width, no branch calls setMeasuredDimension. Android treats that as a contract violation and throws an IllegalStateException.

I'll read MeasureSpec.getSize(widthMeasureSpec) once and use it for the threshold check, for itemWidth, and for the reported width. I'll keep the zero-width first-pass check as it is, since it still marks the first layout. I'll add a final branch that falls back to the spec width and mHeight for oversized widths. Tests should check two things: a second measure with a different width updates itemWidth to that width / 7, and a width of twice the screen width or more still produces measured dimensions.